The no-op listener action in app.setup.listeners is built on bare placeholder imports for Unit, an Action interface and a Lambda base. So it isn't a real Kotlin Function0, and Kotlin callers can't take it as a () -> Unit. It should be a proper typed zero-argument Kotlin function that returns Unit, like the other setup actions.

Right now NoOpAction extends an untyped Lambda from `internal` and implements `function.Action`. Its Unit comes from `kotlin.casts`. None of these match the real Kotlin runtime types, so anything expecting a `Function0<Unit>` can't accept INSTANCE. Other listener actions, such as CodeSearchConnectAction and SmartSearchExitAction, are moving to `kotlin.jvm.internal.Lambda<Unit>` and `Function0<Unit>` with a typed `Unit invoke()`. I'll bring this one in line with them.

The real `kotlin.jvm.internal.Lambda` needs its arity passed to the constructor. That means I need an explicit no-arg constructor calling `super(0)`, because INSTANCE is created through it. I'm also narrowing the return type of invoke from Object to Unit. Unit is an Object, so callers that only treat the result as Object still work. The behaviour stays the same: it does nothing and returns `Unit.INSTANCE`. A short class comment will say that callers should reuse INSTANCE. A test should check that INSTANCE is a `Function0`, that its arity is 0, and that invoke returns `Unit.INSTANCE`.